This file still imports classes it no longer uses: AppUtils, the pdf file-action classes (FileActionsDialog, PdfFileItem, PdfOpenOrToggleAction), ShortVideoItemModel, FileBottomVM and ShortVideoVM. The imports make the file look tied to the PDF file-actions and short-video screens when nothing in it builds or calls those types. That adds noise, triggers unused-import warnings, and keeps a false compile-time link to those packages. A companion camera handler has the same leftover short-video imports. The wanted outcome is that both files import only what they actually use.

The file is a dispatcher whose live imports cover dialogs, tabs, translation, webstore and download view models. A commented block already sets aside imports and kinds that were written against other screens and that no caller uses. Several live imports point the same way: AppUtils, FileActionsDialog, PdfFileItem, PdfOpenOrToggleAction, ShortVideoItemModel, FileBottomVM and ShortVideoVM. Before I drop them I still need to search the body for each simple name, because a Kotlin import only matters if the name is referenced. I have to check the aliased imports too. ShortTitleItem is imported as ActionsHolder, and that alias may still be in use even if ShortVideoItemModel is not, so the alias stays.

I could move these lines into the commented "kept as text" block, as was done for AdFlags. But that block is for kinds that were written and then left out of the build. These imports have no matching code at all, so keeping them even as text would only mislead. Deleting them is cleaner. PdfReaderVM and FileRecentItemVM sit right next to them and are probably still referenced, so they stay. I'll confirm that with the same name search.

The camera handler needs the same treatment. Its ListItem, ShortTitleItem, ShortVideoItemModel, ShortVideoVM and the FolderLabelState alias ItemLayout go if its doc comment about item layouts no longer matches any code. Other files probably change alongside for the same reason. Behaviour should stay the same. The check is that the module compiles and the unused-import lint for these files comes back clean, with no dispatch path changed.